This playlist manager service no longer matches the playlist loader and expander it depends on, so it fails to build. It calls loader and expander methods, and sets an expander field, that those classes do not appear to provide anymore. The service should use their current interface, the same one the sibling playlist manager services have moved to. Loading, destroy-time cancellation and expansion should keep behaving as they do now.

The service creates its result with loader.createPlaylist(this). In onDestroy it marks the loader CANCELLED when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. It calls expander.cancel() when expander.isPreparing() or expander.isExpanding() is true. In the expand path it copies description, category, author and copyright from the model before calling addTracks(...).build(). A sibling manager now uses fileLoader.isRunning() || fileLoader.isPending() and expander.isRunning() || expander.isPending(). Its expander copies author, description, category and artwork, not copyright. So the shared playlist classes have probably been renamed, and copyright has been dropped in favour of artwork.

I'll make this file match. I'll switch to getPlaylist(this) and use the isRunning/isPending pair for both the loader and the expander. I'll set expander.artwork from model.artwork. I need to check that model has an artwork field and that the old isLoading/isSaving pair maps to running/pending. The SAVING guard stays as it is, so a save in progress is still not cancelled. A test should confirm that onDestroy cancels a running or pending load but not a save, and that an expanded playlist carries the model's artwork.